Several screen-content branches that decode route arguments read a navigation back-stack entry's destination by reaching straight into its `destination` field. That field is not part of the entry's public surface. These reads break, or risk breaking, whenever the navigation library changes how the entry stores its destination. The same problem shows up in related code that reads fields directly, such as activity results. Each branch should get the destination through the entry's supported public API. The name-to-navType map it builds from the declared arguments must stay exactly as it is today.

In `ScreenContent4`, several decoding branches follow the same pattern. They take a `NavBackStackEntry` called `entry`. Where needed they default a missing bundle to a fresh `Bundle`. Then they copy the destination's arguments with `MapsKt.toMap(entry.destination.getArguments())`. From that copy they build a `LinkedHashMap` sized by `MapsKt.mapCapacity(map.size())`, mapping each argument name to its `NavArgument` type. The comments state the contract: a destination with two declared arguments yields a two-entry typeMap, and one with none yields an empty map.

The weak point is `entry.destination`. It reads the field directly instead of going through the entry's accessor. The public contract of `NavBackStackEntry` is `getDestination()`. The backing field is an implementation detail, and its visibility or declared type can change between library releases. When that happens, every one of these branches fails to build or link, even though none of the map-building logic is wrong. The neighbouring code shows the same issue. `ActivityResult` is read through `.data` and `.resultCode` where `getData()` and `getResultCode()` exist. `RouteSearchAction` pulls `current.destination` into a custom destination type. So I am treating this as one cleanup across the module, not a local bug.

The fix is to call `entry.getDestination()` everywhere this file currently reads the field. After that, `getArguments()`, the `toMap` copy, the capacity calculation and the loop over the entries stay as they are. I considered two alternatives the repetition invites. One is to pull the eight near-identical typeMap blocks into a single helper. The other is to cast the entry to something that exposes the field. The helper would be a nice cleanup, but it changes structure in many branches at once and widens the review. The cast would keep depending on internals, which is exactly what I want to stop. Switching to the accessor is the smallest change that removes the dependency, and it keeps each branch's behaviour easy to compare with what it does now.

On edge cases: the accessor should return the same destination object the field holds, so argument maps keep the same contents. Because `toMap` keeps insertion order, the order the loop walks argument names should not change. Destinations with no arguments still produce an empty typeMap. The bundle-defaulting step in each branch is untouched, so a missing bundle is still replaced with an empty one before decoding. I need to check whether `getDestination()` is declared non-null. If it is, no new null handling is needed. If not, I should confirm the old field was never null in these paths either.

Other things move along with this. In `RouteSearchAction`, the destination should be held as a plain `NavDestination` from `getDestination()`. The route check should go through `NavDestination.hasRoute` with the route's Kotlin class, instead of the custom key-and-provider matcher. The activity-result readers in the lambda dispatcher and the fragment result path should call `getData()` and `getResultCode()`. I should also search the project for other direct reads of `.destination` on back-stack entries that are not yet covered.

A test should pin down the typeMap contract the comments describe. For an entry whose destination declares two arguments, each decoding branch should build a map with exactly those two names, each mapped to its declared navType. For a destination with no arguments, the map should be empty. That test holds across the accessor switch and would catch any regression in how the destination is resolved.